Calling where on a copy of an update statement leaks into the original: both copies share one parse tree, so the new condition lands in the original's tree as well. The original's condition should stay as it was, and the copy should report only its own new condition, so that one parsed update can serve as a template for several targeted updates.

Today the copy constructor of UpdateStmt copies the reference to updateNode, so a copy and its source share one SQLupdate tree. where parses the expression and appends it to that tree with jjtAddChild, which changes the original too. getWhere looks up the condition with SQLUtils.getDirectChild, which probably returns the first matching child. If the update already had a condition, the appended one may then never be returned, even by the copy. Deep-cloning the parse tree for every copy would fix the sharing, but it is heavy and depends on node cloning support I would have to check. A simpler way is to keep the parsed condition in a field on the statement and have getWhere return it when it is set, falling back to the tree otherwise.

The copy constructor has to carry this field over, so a copy of a copy keeps its source's condition. The statement string is already per instance and is updated by updateWhereClause. The test should parse an update that has a where clause, copy it, and call where on the copy. It should then check that the original still returns the same condition object and that the copy returns a different one.